The screen shown when a recorded work finishes playing no longer fits the rest of the app. It still refers to the networking helpers under the old `library.net` package. It still uses the lifecycle-binding and keyboard-hiding helpers by their old names. Its logging and status-bar setup go through calls with unclear single-letter names. Sibling activities such as `BookPlayCompleteActivity`, `WorksActivity` and `PersonalProfileActivity` are being moved to the current names at the same time, so this screen should follow. The aim is that it builds against the updated libraries and keeps its current behaviour.

This activity loads the repeat-reward data for a history id and reports repeat shares to the server. Both requests go through `RetrofitClient` and `RxTransformers`, imported from `com.kk.kkpicbook.library.net`, and each is tied to the activity with `bindLifecycle()`. In `onCreate` it sets up the status bar with a chain of single-letter calls (`p`, `a`, `g`, `f`) on `statusBar`. In `onResume` it hides the keyboard with `KeyboardUtils.hideKeyboard`. It logs through a class imported as `com.d.a.j`, calling `j.b` on the failure path and `j.a` for the share and replay taps. These names are unclear to anyone reading the code, and they no longer match what the other activities are switching to.

The need comes from a project-wide rename. The networking helpers now sit in `library.network`, and the lifecycle binding is called `bindToLifecycle`, probably on `BaseActivity`, though I still need to confirm where it is defined. The keyboard helper is `hideSoftInput`, and logging goes through `com.orhanobut.logger.Logger`. The sibling activities move to exactly these names. If this file is left alone, it either stops compiling or drifts out of step with the others.

The status-bar chain carries real meaning, so I map it call by call. `p(R.id.titlebar)` becomes `titleBar(R.id.titlebar)`. `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. `g(false)` becomes `navigationBarEnable(false)`, and `f()` becomes `init()`. This is the same mapping `BookPlayCompleteActivity` uses, and `WorksActivity` maps `a`, `g` and `f` the same way, which keeps the dark-font status bar with the 0.2 alpha and the navigation bar left off. For logging, `j.b` is used only in `onFailure` in the repeat-reward request, so it maps to `Logger.e`. The two `j.a` calls for the share and replay taps are informational, so they become `Logger.d`. I keep the `(Object)` casts on the `Logger.d` calls so the call shapes stay as they were, rather than tidying them in the same step.

I could add a thin wrapper or keep type aliases for the old names so the file would not need to change. That would leave the unclear names in place and make this screen the odd one out next to its siblings. A straight rename is smaller and easier to review. The request logic, the `BaseObserver` callbacks, the `histId` and `bookId` handling and the `"REPEAT_SHARE"` argument all stay exactly as they are.

There are some edge cases to check. `hideSoftInput` should accept the same `(Activity, IBinder)` arguments that `hideKeyboard` took. I have not confirmed that yet, so I need to check the signature. `bindToLifecycle` has to keep the generic form used here, `this.<RepeatRewardBean>` and `this.<ShareResCommitBean>`, or the composed streams will not type-check. The `onResume` call still reads `titleBar.getWindowToken()`. I should confirm that `titleBar` is always set by then, because the view binding depends on the `"book_detail"` extra. I am not changing that behaviour here, only making sure the rename does not hide it.

Any other file that still imports `library.net` or calls the old helper names needs the same treatment. The remaining files are probably doing that alongside this one. For testing, the key check is that the module compiles. After that, I would verify on this screen that the status bar still shows dark icons with the navigation bar untouched, and that the keyboard is dismissed on resume. A failed repeat-reward request should log at error level, and a repeat share should still call `shareBook` and receive the reward response as before.